When appending a dated line to an existing file in DailyTask, the RandomAccessFile is only closed if every step succeeds. If any seek, read or write throws an IOException, the file handle stays open. It should be released on every path, success or failure.

Right now, when the file exists, the code opens a RandomAccessFile in "rw" mode. It reads the length, backs up past the previous mark, seeks, and writes date + s. Only after all that does it call close(). Any IOException in between jumps straight to the catch, which hands it to Trace.callTraceT and never closes the file. Repeated failures would leak handles, and on some platforms they could keep the file locked.

I'll wrap everything after the constructor in a try with close() in a finally. The outer catch stays as it is, so errors are still traced the same way. If the constructor itself throws, there is nothing to close, so it sits outside the inner try. Try-with-resources would also work, but the explicit finally keeps the existing structure and indentation. A test should force a write failure and check that the file is released afterwards. It should also check that a normal append still writes the same content.